The staff-jobs test through the main activity keeps tapping "提交审核" while it waits for the scenic spot upload to be saved, even when that button is not on screen. It should tap only when the button is showing, so the test stays stable as the page leaves.

Inside awaitMain("the saved spot"), each time the stored scenic_spots row 41 still has "lake.png" in guide_imgs, the loop calls app.tap("提交审核") wrapped in runCatching. The comment already notes that the page leaves once the spot is saved, so a late tap may find no button. runCatching keeps that failed lookup from breaking the test, but the attempt still happens. A tap aimed at whatever screen is current is probably a source of flakiness, and it also hides real errors.

I'll require shown("提交审核") before tapping, next to the !saved check. When the button isn't visible, that round just re-checks storage. I'm keeping runCatching, because the button can still disappear between the visibility check and the tap. The final assertion, that guide_imgs contains backend.baseUrl, stays as it is. A test should show that the loop ends once the upload lands, and that it never taps after the page has left.